The order-detail screen has small bits of redundant code that make it noisier to read and maintain. A driving-route option is wrapped in needless parentheses. The biking route's first line is fetched twice even though it is already held in a local variable. formatLoc stores its result in a temporary only to return it at once. Tidy these up with no change in behaviour.

In the route search, drivingSearch gets its option built as a parenthesized new DrivingRoutePlanOption() before the from and to calls. The parentheses do nothing, so I'll drop them to match the bikingSearch line just below. Both searches are still issued exactly as before. In the biking-result handler, line already holds result.getRouteLines().get(0). Passing line to overlay.setData reads more clearly and avoids a second list lookup, and the object is the same either way. In formatLoc, returning fnum.format(changeLoc) directly removes a local variable that only existed to be returned.

None of this should change what the screen does. The same route is drawn, the same searches run, and formatLoc formats with the same "#.00000" pattern. Its parse failures still surface the same way, as a NumberFormatException from Double.parseDouble. I'm leaving the existing comment about only the biking route being drawn alone, because that behaviour is outside this cleanup. The same kind of tidying is happening in a few other classes alongside this. A test, if any, only needs to pin formatLoc's output for a sample coordinate string.